Our API interfaces send passwords (login, sign-up, password reset/update, wallet password and pay, user update) as URL query parameters on POST requests. They should travel in the form-encoded request body so they stay out of request URLs. The test suite must keep working against that.

Today the test base class's http helper builds the URL from server.baseUrl() plus the whole path, query string included, and never writes a body, whatever the method. Once the Retrofit interfaces mark those endpoints @FormUrlEncoded and move password-type values to @Field, the test server probably has to read them from the body. So any test that drives a POST such as auth/login directly through this helper would send its parameters somewhere the endpoint no longer looks. Rather than adding a separate body argument and touching every caller, I keep the signature. For POST only, I split the path at the first "?" and write everything after it as an application/x-www-form-urlencoded body in UTF-8. If there is no "?", nothing is written.

This moves every query parameter of a POST into the body, not just passwords. For endpoints like login that still take userName as @Query, the server side probably needs to accept parameters from either place; I need to check that. Methods other than POST keep the path untouched. A test should pin down that a POST with query parameters through the helper still reaches the endpoint and gets the expected body back.